The stop-audio bridge call does not always answer the web page. When the feature check fails, the sound player is not set up yet, or other early exits are taken, the callback never fires and the JS caller waits forever. Every call should get a success result.

Right now `c1.onResult` with an empty `JSONObject` success result is sent only at the very end of the inner block, after the target player is stopped and `releaseAudioPlayer(playKey)` runs. The guard at the top returns right away when the `isSupported` check passes or `soundPlayer` is not initialized, so that path never calls the callback. Any other exit that leaves the block without reaching its last statement probably misses it as well. The `playKey.isNullOrEmpty()` branch needs a look for this. The bridge contract expects exactly one result per call, so the caller hangs.

I am moving the success callback out of the inner block so it runs once after the block on the normal path. The top guard uses a plain `return`, which would skip that trailing callback. So I also send the same success result just before that `return`. I want to keep stopping a missing or uninitialized player a quiet no-op that still reports success, not turn it into an error. I need to make sure no path reports twice. A test should call stop with the player uninitialized, with an empty key, and with a valid key, and check that each call gets exactly one success result.